The EditText text helper is written `getToText()` and feels like Java in our Kotlin screens. Call sites mix an extension call with a top-level `getToText(view)`. I want it read as a plain property, `et_search.toText`, everywhere it is used, including the article search screen, so reading input looks idiomatic and consistent.

Right now `search()` in ArticleSearchActivity reads the query with `et_search.getToText()`. That value then goes to `addHistory` and to the fragment's query. Other screens use the same helper: FeedbackActivity, BindMobileActivity, ChangePWActivity and EditCodeActivity. VideoSearchActivity already uses `toText` as a property. So the helper in the config package is probably turning into an extension property `toText` on EditText, and every import and call site has to follow, or the build breaks.

In this file the change is small. I switch the import to `com.fenvinia.morningnews.config.toText` and read `et_search.toText`. Behaviour stays the same: the same string goes into history. If `mFragment` is null, the query is still only recorded, as the existing comment says. It is a rename, so the compiler catches any caller I miss. A quick check that searching still records history and updates results is enough.